Weaving an advice into a primary model breaks on several ordinary inputs. A diagram or rule missing its stereotype or type makes the run fail instead of being skipped. A partition parameter picks up the wrong nodes. An argument stored as a link in the pointcut's extension is never found. The advice's connectors and element owners keep stale ids. A flow to a node outside the activity stops matching. A primary model with non-ASCII names is written back garbled. Each case should weave correctly and be covered by a test.

When a pointcut or advice diagram has no stereotype, the reader in Integrate prints "It's not a Pointcut file" or "No stereo Type of Advice". It then still calls getValue on the missing attribute, so a plain Notes diagram ends the whole weave with a null pointer. The fix is to skip that diagram and move on. An ownedRule whose specification has no type probably trips a similar lookup, and I still need to check that path. The test puts a stereotype-less diagram first in both pointcut and advice, adds a typeless rule to the advice, and checks that Check PIN still ends up before Withdraw Cash.

The partition handling has two slips. While collecting a group's nodes, the loop reads nodeElement.elements("node") rather than the group's own nodes. When recording the groups a group belongs to, it adds groupID where it should add groupID2. Argument lookup has a third slip: a link is searched for under the packagedElement, but links live in the pointcut's Extension. An argument given as a link there is therefore never found. I want one test to cover both shapes. It weaves with the normal pointcut, then with a copy where the partition's argument element is moved into a new links section and renamed to link. Both runs should give two partitions, with the ATM partition's fourth node referring to the woven Check PIN.

The id-shifting code for advice elements reads element.element("model") and writes the shifted owner onto that child. That child may be absent, and either way the owner belongs on the element itself, so I write it there. For connectors, the shifted source is written into a new "source" attribute rather than idref. The target is then written onto the source element too. Both should update idref on their own end. The test gives the advice's second extension element an owner of EAID_A00000000000. It then checks that some connector's source and some connector's target are the woven Check PIN id. The shift is worked out from Check PIN's new id against 0xA10000000200, the advice id the test assumes. The element referring to Check PIN should then carry exactly one owner, moved by the same amount.

In subgraph matching, target2 stays null when a flow points at a node that is not in the activity, and compare2Nodes is still called on it. A null check lets the loop try the next outgoing flow. To reproduce this, I put an outgoing flow to EAID_F10000000001 ahead of Withdraw Cash's real one. I also add a diagram element with only a geometry and no subject, which the diagram code probably has to pass over too; that still needs a look. The pointcut is flow.pointcut.xml, turned into an action joinpoint on EAID_310000000001.

Writing the result uses FileWriter, which encodes with the platform default charset. The document's declared encoding may then disagree with the bytes, and a name like 预检 comes back wrong. Switching to a FileOutputStream lets the XML writer encode the bytes itself. The file test writes a temporary primary model with "Pre Check" replaced by that name. It integrates into a copy and checks that the renamed action still comes right before Check PIN after reading the file back.

For the tests to edit documents before weaving, I need a weave overload that takes primary, pointcut and advice as documents. I also need a small helper that reaches into the root's Extension by section name. The existing string-based weave can then delegate to the new overload. Dragging mutable fixtures through file paths would only add temporary files.